The multireddit sheet's popup menus are built on a custom PopupMenu2 type. Other screens are moving to the standard AppCompat popup menu returned by PopupMenuFactory. The "Add subreddit" menu on the content header and the "Remove" menu on each subreddit row should use the same AppCompat popup as the rest of the app. This gives one popup implementation and consistent behaviour. What the menus show and do should stay the same.

MultiredditSheet2 asks PopupMenuFactory for a menu in two places. onContentClicked anchors it at the target with Gravity.BOTTOM and adds "Add subreddit". onItemIndicatorClicked anchors it with gravity 5 and adds "Remove". Both hold the result as PopupMenu2 and attach a PopupMenu2.OnMenuItemClickListener. The factory is probably being switched to return androidx.appcompat.widget.PopupMenu, and the callers in MultiAboutFragment, WebViewFragment, CommentHolder, SearchItemHolder and UserTagManagerDialog change alongside it. If this sheet still declares PopupMenu2 it will not compile. The fix is to import the AppCompat PopupMenu and use PopupMenu and PopupMenu.OnMenuItemClickListener in both places. I could wrap the AppCompat menu in an adapter that keeps the old type. That would keep two parallel menu types alive, which is what this cleanup is meant to remove.

The listener bodies stay as they are. The add handler still always reports the click as handled. The remove handler still starts removal for any click, because there is only one entry. getMenu().add and setOnMenuItemClickListener keep the same names and callback signature on the AppCompat class, so nothing else in the file should need to change. Other users of PopupMenuFactory still need a look, since WikiBottomSheetFragment, for example, still passes e_2.d_2 as its listener. A test should check that each anchor shows its single item and that selecting it triggers the add dialog or the removal as before.